The player screens (the base player, music player and photo viewer) compare a file's storage type against a bare literal 3 to decide whether it is local storage. The meaning is hidden and only explained by scattered comments, and the checks could drift from how the file browser defines its storage types. These checks should use the file browser's named local-storage value instead, with behaviour unchanged.

In PlayerBaseActivity, two places test storageType against 3. The share handler starts a RemoteMovieCacheTask in movie mode when the current file is not local. The subtitle setup replaces the generic storage name with mRootDispName when the type is local and a root name was passed. MusicPlayerActivity and PhotoViewerActivity repeat the same literal, both to choose local versus remote objects and before calling setReadable(true, false) on downloaded files. The magic number works, but its meaning lives only in comments, some of them in Japanese.

I want to reference FileBrowseActivity.STORAGE_LOCAL directly and import FileBrowseActivity wherever it is needed. A player-local constant would just create a second definition of the same value. An enum would ripple out to FileInfo.storageType and whatever fills it in. I still need to confirm that STORAGE_LOCAL really equals 3, or these branches will flip. Nothing else should change. A test should check that a local movie still skips the remote cache on share, that the subtitle still uses the root display name, and that non-local files still take the remote path.